The total connection limit in SimpleUndertow comes out wrong when both xnio connection water marks are set. It takes the low-water mark, so high 100 with low 80 gives 80, not 100. The limit should be the maximum number of connections the server actually accepts, so the high-water mark should win.

Right now getTotalConnectionLimit reads Options.CONNECTION_LOW_WATER first. It falls back to CONNECTION_HIGH_WATER, then to Integer.MAX_VALUE. The inline comment already says that in xnio HIGH_WATER is the maximum number of connections and LOW_WATER is where the server resumes accepting. So the precedence is backwards: the low-water mark is a resume threshold, not a cap, and using it understates the limit whenever both are configured.

The fix is to swap the nesting. Prefer CONNECTION_HIGH_WATER, fall back to CONNECTION_LOW_WATER when only that is set, and still default to Integer.MAX_VALUE. I'm keeping the low-water fallback rather than dropping it, because a config that sets only the low mark shouldn't suddenly become unlimited. The Javadoc example has to flip to high 100, low 80 giving 100.

Tests should cover four cases:
- both set, which gives the high value
- only the high mark set
- only the low mark set, which gives the low value
- neither set, which gives Integer.MAX_VALUE

Any existing test that expects 80 probably needs updating.